Several names in the role-management service, and in its sibling service interfaces, describe the wrong thing. In `searchUserMenuByRoleId`, the list of menus is called `tpRoleMenuActionRes`. In `reloadRoleMenuAction`, the map of existing menu-action rows keyed by menu id is called `existingRole`. The comment on `createRoleMenuAction` is garbled. The interface names a parameter `langId` where the implementation takes a parent menu id.

Please make the names and comments say what the values really are, so that readers stop misreading how menu actions are reloaded. Behaviour must stay exactly the same.

`searchUserMenuByRoleId` asks `tpRoleMenuActionRepository` for the menus one role may see under a given parent and puts them into a `ServiceResult`. The local that holds them is called `tpRoleMenuActionRes`, yet it holds `TpMenu` objects, not role-menu-action rows. `reloadRoleMenuAction` loads every `TpRoleMenuAction` for the role and puts each one into a `HashMap` keyed by `getId().getMenuId()`. It then walks all `TpMenu` rows and calls `createRoleMenuAction` for every menu id that is missing from the map. That map is called `existingRole`, which hides the fact that its keys are menu ids and that it only records which menus already have rows.

These are naming problems and nothing more, so I want a rename, not a restructure. Renaming the menu list to `userMenus` and the map to `existingMenuActions` makes the containment check read the way it works. Each map value is the last row seen for that menu, but only whether the key is present matters, and the existing comment already says so. I will leave the logged text "Existing Role : [" as it is. Anything that greps the logs for that text keeps working, and it does not affect logic.

The javadoc on `createRoleMenuAction` currently reads "reached only through this., so…", which does not parse. The point it is trying to make is that the method is private and is only called on `this`. Because of that, its own `@Transactional` is never applied, and it runs inside the caller's NESTED transaction. I will reword the comment to say exactly that. I will not touch the annotation or the method's visibility, because moving the transaction boundary would change behaviour, and that is outside a naming cleanup.

The interface needs to agree with the implementation. `RoleManagementService.searchUserMenuByRoleId` names its second parameter `langId` and says the lookup is per language. It should be `parentId`, with a matching comment. `updateRoleAction` is declared as `(Integer roleId, Integer actionId, String menuId, String value)`. From the types, the Integer second argument is probably the menu id and the Strings are the action code and the action value, but I still need to check the implementation's parameter order before I rename them. Java binds arguments by position, so callers keep compiling. The same kind of pass is worth doing in `ElementService` and `UserManagementService`: `redDate` becomes `regDate`, capitalised `Elements` becomes `elements`, and loginId-named parameters that actually hold user or role ids get accurate names.

No test should change its expectations. The existing tests, or ones I add, should still pin down two things. First, `reloadRoleMenuAction` creates rows only for menus that have no row at all for that role, and leaves menus that already have any row untouched. Second, `searchUserMenuByRoleId` returns exactly the repository's list with success set to true, and sets an error result when the repository throws.